Two bugs in the comment box. When a user sends two text comments within about two seconds of each other, both should be posted exactly once, with neither dropped nor duplicated. Pressing the face panel's delete key after a plain "]" should remove only that one character, not treat it as the end of a face code. Both need tests.

Only the test file changes, so I am writing two regression tests in CommentTest that pin down behaviour the production code should already have or that others are fixing. The first opens the comment box on a red work and sets "第一条". It clicks inform_comment_send directly, then sets "第二条" and sends again through the usual send() helper. It waits until the store holds two comment rows and checks that each message is present. A debounce or in-flight guard could wrongly swallow the second send, and a retry could resend the first. A count of exactly two plus both messages catches either.

The second test targets the face delete key. I set "好]" with the cursor at the end, open the face panel via emojicon_text_alternative, and take the first child of add_tool as the GridView. Its last adapter item is probably the delete key. I click that item and expect the text to be "好". A parser that looks backwards for a "[" when it sees "]" should fall back to deleting one character when no face matches.